GeoUtils2 only measures distances between LatLng points. Callers that hold points in millionths of a degree (GeoPoint) or as Web Mercator pixel coordinates have no way to convert between these forms through it. They need conversions both ways, plus a LatLng-to-Mercator helper.

Right now GeoUtils2 offers great-circle distance on the WGS-84 equatorial radius and getLatLngDistance, and that is all. Code that works with GeoPoint, whose latitude and longitude are integers in millionths of a degree, or with Mercator android.graphics.Point values, has to convert by hand. Route-request work, such as the new PassNode with its bounds and scale, probably needs these conversions. CoordinateUtils2 already has toPoint(LatLng) and mercatorToLatLng(x, y). So I will not write the projection maths again. I will divide the E6 values by 1e6 into a LatLng and delegate. I will also expose toPoint as a plain pass-through.

Going back to a GeoPoint, I round with Math.round before the int cast instead of truncating. Truncating would move negative coordinates toward zero and would add drift on each round trip. A test should check that geoPointToPoint followed by pointToGeoPoint returns the same E6 values, or values within Mercator integer precision. It should cover negative latitudes and longitudes and values near the antimeridian. It should also confirm that toPoint matches CoordinateUtils2.toPoint.